Toast and view-visibility helpers live under several inconsistent packages across the app, so call sites import different copies of the same utilities. I want every caller, including RelationshipLoader, to use one canonical ToastUtils and one ViewUtils so behaviour is uniform and maintainable.

RelationshipLoader currently calls ToastUtils.e with the response message when the code is not 200 (a null response also takes this path), and calls ViewUtils.setVisible to hide llRelation when the Relationships data is null or its list is empty, or to show it before filling in up to three entries. Those bare names resolve through whatever import the file happens to have. Across the project, the same helpers are imported from app.toast, app.util, uc, re, app.ext and ext. That scatter is the problem.

I'll point these calls at the toast and views packages with fully qualified names, toast.ToastUtils and views.ViewUtils, so the file doesn't depend on which import is in scope. The logic itself stays the same: same conditions, same early returns, same message. Other callers need their imports switched the same way. The remaining uc.o_2 calls should become toast.ToastUtils.show. A test should check that a non-200 or null response shows the toast and returns, and that an empty list hides llRelation.